The send-settings contract interface has parameter names that don't say what the values are, and in places they contradict the implementations. getQuotationList declares (subTmplType, expressCompanyId), but the presenter treats these as an express id and a page number. The quotation, cabinet, binding and settlement methods use leftovers like templateId, realname/username, id and id1. The javadoc repeats these wrong names. Anyone reading the contract to call a method is misled about what to pass. The interface's parameter names and notes should describe the real values, and call behaviour should not change.

Right now the Presenter and Model interfaces in this contract carry parameter names that describe something other than the values the methods actually get. The clearest case is getQuotationList(int subTmplType, int expressCompanyId). The presenter implements it as getQuotationList(int express_id, int curPage) and forwards only the first argument to requestQuotationList. The javadoc then explains that gap with the wrong names ("takes only subTmplType, so expressCompanyId has no slot"). The same kind of drift runs through the rest of the file. addQuotation and updateQuotation speak of subTmplType, subTmplName, minWeight, firWeight, aftWeight and price. The copy methods use templateId and expressCompanyId. The binding methods use generic realname/username pairs. The settlement methods end with id and id1.

The cause is only naming, not behaviour. Java does not tie an interface's parameter names to those of its implementations. The presenter and model already compile with names like express_id, express_code and code, and call sites pass arguments by position. So nothing is broken at runtime, but the contract is the file a reader opens to learn what to pass, and it is the least accurate place in the chain.

I want to rename the interface parameters to what the values are, keep every type and position, and rewrite the javadoc so it uses the new names. Examples: expressId and stationCode, quotationId, srcExpressId and dstExpressId, regionCodes with the first/additional weight and price fields, cabinetCode, orderedExpressIds, isSmsAfterSent, cooperationId and content, bindId and settlementId. I am not reordering, retyping or merging parameters into objects. Any of that would ripple into every caller and into the Retrofit layer, and it is not what is wanted here. I am also renaming the Model interface's parms maps to params. I will align the presenter and model implementations on the same names (for example relieveSingleNumber, getQuotationList, getCopyExpressList, getProvinceList, requestQuotationDetails, requestDeleteQuotation), so the three layers read the same way. relieveAllSingleNumber keeps a plain id in the interface, and the presenter changes from express_id to id to match.

The main hazard is choosing a name that is itself wrong. For the binding methods (ST, ZTO, JT, YT, YD), the cabinet position update (longitude/latitude) and setSendCabinet (status, cabinetIds, isChecked), I am probably right that these match what the implementations and the API fields carry. But I still need to check each one against its presenter body, its model body and the Retrofit API declarations before trusting it. The comments that describe shape must also stay true. ST and ZTO still take three strings and JT, YT and YD take two. delCooperationDetails still has a leading String that requestDelCooperationDetails ignores. getExpressOrderUpdate still passes a String. getQuotationList still drops curPage.

Apart from the two implementation classes, nothing should need to change. Views call presenter methods positionally, so their code is unaffected. I should still look over the remaining presenter and model methods that I have not touched yet, such as the bind*, settlement, cabinet and notice ones. That way no implementation keeps a name like type or id1 that now disagrees with the contract.

Because this is a pure rename, the things worth pinning in a test are argument order and forwarding, not names. With a mocked Model, a presenter test should check three things. relieveSingleNumber(expressId, stationCode) reaches requestRelieveSingleNumber with the same two values in the same order. getQuotationList forwards expressId and not curPage. delCooperationDetails forwards bindId and cooperationId and drops the String. Beyond that, the build compiling cleanly confirms that signatures and positions are unchanged.